The warehouse document printout passes bare integers (1, 2, 4, 5) as the element-type argument every time it adds a table column. Readers can't tell which number means a column header, a plain cell, a checked detail cell or a summary cell. The numbers are also easy to mix up with the width and x-position arguments next to them. I'd like every one of these calls to state the element type by name, using the named type values that PrintElement already provides. The printed output must stay exactly the same.

Every table cell in this print class goes through addTableColum, which takes the row, the text, a width, an alignment, an optional separator, an element type and sometimes an x position. Today the type is written as a literal. The two header rows built in the loop pass 1. Each detail row, including the extra continuation rows for long product names, passes 4. The total-quantity summary row passes 5. The signature block at the bottom (user name, dotted lines and the four captions) passes 2. Nothing in the code says what those numbers mean. Someone reading a call like the one for the user name, which ends in 2, 91, has to guess which trailing number is the type and which is the x position.

PrintElement already exposes named type values: TYPE_COLUMN_HEADER, TYPE_CELL, TYPE_CELL_CHECKED and TYPE_COLUMN_SUMMARY. This class already uses PrintElement for ALIGN_* and CPI17, so using its type names too is the natural fit. Before I swap anything, I need to confirm in PrintElement that TYPE_COLUMN_HEADER equals 1, TYPE_CELL equals 2, TYPE_CELL_CHECKED equals 4 and TYPE_COLUMN_SUMMARY equals 5. The whole point is a rename with no behaviour change, and one wrong mapping would quietly change how a section renders. The roles fit the names: headers get the header type, product lines get the checked cell, the totals row gets the summary type, and the free-standing signature cells get the plain cell type.

I could add private constants in this class, or wrap addTableColum in helpers per section, such as a header-column helper. Local constants would copy names that PrintElement already owns and could drift from it. Helpers would change the shape of many calls for little gain. Using PrintElement's names directly keeps every call site the same shape and only makes the type readable.

Some arguments must be left alone. The last integer in the signature-row calls (91, 2, 36, 70, 104) is an x position, not a type, and the existing comments explain those positions. Those stay as literals. Only the argument before them changes. The widths (3, 17, 14, 9, 7, 2, 10, 11, 69, 117, 34, 30, 45, 91) also stay as literals. The null text cell in the summary row without prices keeps passing null. The separators, alignments, extra-row flag and font settings are unchanged. I'll sweep the whole file for any other addTableColum call still passing a bare type number, so the file doesn't end up half converted.

Nothing else should need to change. If addTableColum takes the type as an int, the named values pass straight through. If its parameter type differs from the constants, it won't compile, and then I'd check it in PrintBase. Callers of this class are not affected.

To test this, I'd pin the rendered output rather than the source. I'd print a document with and without isPrintPrice, include a product whose name wraps into extra rows, and compare the output byte for byte with what the current code produces. That covers all four types: header rows, detail and continuation rows, both forms of the summary row, and the signature block. If the output matches, the mapping from numbers to names is right.